Plugin tests need a short way to check what the game was told through plugin callbacks. Today each test has to idle the main looper, read the raw native log for result calls, and build the expected tuples by hand. That makes assertions on login, profile and achievement results verbose and easy to get wrong.

The test base class GameTest already wraps NativeLog.of(method) to read what native methods were called, and it has idle(). Plugin callbacks probably reach the game through nativeOnResult, with the plugin's class path, a code, an action, a message and a data string. The Google Play tests I'm writing want to compare those whole calls, often only the latest one. I'll give the base class three helpers. One idles and then returns every nativeOnResult entry. One builds an expected entry from a short plugin name by adding the "org/cocos2dx/plugin/" prefix. One returns the last entry, or null when there are none.

Idling inside the read matters because results can be posted to the main looper. Without it, an assertion could run before the callback arrives. Returning null instead of throwing lets a test assert that nothing was reported. The expected entry is a plain List, so it compares equal to the logged list element by element, with the code as a boxed Integer. The tests should pin down the order of results, for example achievements loaded before login succeeded.